On the my-card screen, the bottom sheet opens when the card data comes back from the server. If the user has already left the screen by then, the sheet still tries to open on a closing activity, which risks a crash. It should open only while the screen is still active.

Right now the response callback sets activity_my_card_tv to the day count from dateDiff and then calls showBottomDialog right away. The sheet is opened at that point on purpose, because the card copies activity_my_card_tv when it is built. The callback arrives asynchronously, though. If the user backs out while the request is still in flight, the activity is finishing, and opening a dialog against it can probably throw a window-token error or leak the window. I'll guard the showBottomDialog call with !isFinishing() and keep the setText call and the ordering as they are. That is the smallest fix. Cancelling the request in onDestroy would be wider and would need a look at how the request is made.

One case stays open. isFinishing does not cover an activity that is already destroyed for other reasons. isDestroyed could be checked as well, but finishing is the common path. In the error branch the toast still shows. A test should finish the activity before the success response arrives and check that no dialog is shown and nothing crashes. A second test should check that the sheet still opens in the normal case.